Presenters built on the shared base presenter cannot take actions the way the view-model base does: there is nowhere to handle an action against the state it was sent with. Their state holder is also hidden from outside code. Composition logging should be controlled by a different theme flag. The presenter API should line up with the view-model one.

Today BasePresenter keeps its MutableStateFlow private, created lazily from createInitialState so subclass fields exist before it is built. The only hooks it offers subclasses are createInitialState and render. PresenterViewModel already handles actions through reduce(action, state), which gets the state as it is when the coroutine starts. Presenters have no matching entry point, so callers cannot send them actions. I am adding an open suspend method that takes the action and the state it was dispatched with. Its default body does nothing, so presenters that have no actions need no change. I am making it open rather than abstract because an abstract method would force every existing subclass to implement it. I name the second parameter `state` to match the renamed parameter of reduce.

For the dispatcher, or whatever drives the presenter, to read and update state, the holder has to be public. Keeping it lazy keeps the construction-order guarantee. Exposing it mutable does let outside code write to it, so the call sites still need a look. logCompositions should check ThemeStates.secondaryState instead of debugLogging. That name is unclear to me, so I will confirm it means what the logging expects. Tests should pin down three things: the default dispatch does not change the state, an override receives the exact state it was passed, and the holder still starts from createInitialState.